In the "my reports" list, tapping a second-hand-house report opens the new-house report screen. That screen is handed a TwoHomeId instead of the NewHomeId it works from, so the agent or consultant never gets the second-hand report's details or actions. Tapping a non-new-house report should open the second-hand report screen.

In ItemMyReportAdapter's click listener, the row's type decides which extra is sent. Type 0 puts the bean id as NewHomeId, and any other type puts it as TwoHomeId. Both branches, though, build the Intent for NewHomeReportActivity, and the existing comment even says so. The else branch is a copy-paste slip. The extra name is already right for a second-hand report, but the target class is not, so NewHomeReportActivity probably expects a NewHomeId it never receives. The project already has a second-hand report screen, TwoHomeProtActivity in the view package, which probably reads TwoHomeId.

The fix is to point the else branch at TwoHomeProtActivity and import it. The TwoHomeId extra stays as it is. I'll also update the comment so it no longer describes both branches as going to the same screen. It's worth confirming that TwoHomeProtActivity really reads "TwoHomeId" and takes the id in the same type the bean gives. Every non-zero type now goes to the second-hand screen, just as every non-zero type already sent TwoHomeId. A Robolectric test should tap a second-hand row and check that the next activity is TwoHomeProtActivity with TwoHomeId set. It should also check that a type-0 row still opens NewHomeReportActivity.